The chat model and the friends-notice view model call their first parameter `userId` everywhere. The value that actually travels in that position to the chat and friend requests is probably the logged-in session token, not a user id. The wrong name invites a caller to pass a real user id, which would still compile but send the wrong value. I want these layers to name that value for what it is, across every chat and friend request, so callers and reviewers can tell what to supply. The requests must behave exactly as they do now.

Every method in ChatModel takes a first String called `userId`. That covers boutiqueGoods, friendList, searchFriendFromName and searchFriendFromPhone. It also covers noticeNum, updateNoticeNum, applyFriendList, agreeFriend, deleteFriend, putBlackList and queryMsgBadge. Each method hands that value as the first argument to the matching `ApiUrl` interface's `getData`. FriendsNoticeActivityViewModel does the same in updateNoticeNum and queryApplyFriendList, passing `userId` straight through to the model. Nothing transforms the value on the way, so the name is the only thing that says what it is.

The problem is that the name is wrong. What the backend expects in that slot is probably the session token. A parameter labelled `userId` suggests the opposite. The existing comments in ChatModel already warn that arguments reach `getData` by position and that most of them are Strings. That makes a wrong value in the first slot a silent mistake rather than a compile error. A misleading name makes that mistake more likely at call sites that fetch "the user id" from storage.

I am fixing this by renaming the parameter to `token` in each method and in each forwarding call. I am not changing types or reordering anything. One alternative is to wrap the token in its own small type so the compiler separates it from other Strings. That would reach into the contract interface, every caller and the `ApiUrl` declarations, which is far more than the confusion calls for. Another alternative is to leave the names and add comments, but the comments here already warn about positional Strings and the wrong name persists beside them. A rename keeps the positional order intact, and order is the thing those comments care about. So the call shape stays exactly as it is: same arguments, same positions, same `getData` targets.

A few things need a look before I finish. The parameter names in `ChatContract.ChatModel` and in the view-model contract should probably be renamed too, so the interface and implementation read the same. Java does not require that, but a mismatch would reintroduce the confusion. The `ApiUrl` declarations should be checked to confirm the first parameter really maps to the token field. If it maps to something else, the rename would be wrong rather than clarifying. Callers of the view model, likely the friends-notice activity, should be checked to confirm they already pass the token. If any of them pass a real user id, that is a separate bug that this rename would expose.

There are no edge cases in behaviour, because nothing at runtime changes. Null or empty values flow exactly as before. The only risk is an accidental reorder while editing multi-argument methods like agreeFriend and friendList. agreeFriend is the one with four Strings in a row. Its order must stay `token, imId, userName, userImage`, as the comment above it insists.

A test should pin down that each model method passes its first argument unchanged as the first argument of the corresponding `getData`. For agreeFriend it should also check that the other three Strings keep their positions. That checks that the rename did not shuffle anything. At the view-model level, a test can confirm that updateNoticeNum and queryApplyFriendList forward the token they receive to the model.